The search calls that find buses and load one bus's seat details always contact a fixed production address that is written out in full inside the data handler. They also disagree with the server address the rest of the app uses. Because of this they cannot be run against a local or replacement booking server, so they cannot be tested without the real backend. Every call to the booking server should follow one server address, and a test run should be able to point that address at a server on the same machine.

Right now `searchBuses` and the detail search in `RemoteDataHandler` pass complete URL strings straight to `NetworkUtilities.executeMySearch`. Those strings name a different host than the one in `Config`, where `BUS_SEARCH_URI`, `BUS_DETAIL_SEARCH_URI`, `AUTH_URI` and `GREEN_TICKET_BASE_URL` each spell out the same host separately. So the app has two sources of truth for its server, and neither can be changed without editing code. The Robolectric tests I want to write need to send these calls to the stub booking server.

I plan to make `GREEN_TICKET_BASE_URL` the single root. It will read the system property `shwemannthu.server` and fall back to the current default. The three full URIs will be built from that base. `RemoteDataHandler` will then use `Config.BUS_SEARCH_URI` and `Config.BUS_DETAIL_SEARCH_URI` in place of its literals, which means importing `Config`. I could add a setter or pass a base URL into the handler, but that would spread through every caller. A property read once when `Config` loads keeps the `Config` addresses unchanged when the property is unset. The catch is that these are static finals, so the property has to be set before `Config` is first loaded. That is why the build should set it for the test JVM rather than each test setting it. `CITY_URI` stays relative and is left alone. Other places that still hard-code the server probably need a look too.

A test should start the stub on the configured port, run a bus search and a detail search through `RemoteDataHandler`, and check that it gets non-null, parsed results back. That proves the requests reached the local server and not the remote one.